The guru listing fragment crashes in three situations. It crashes when the pager changes its visibility before it is attached to an activity. It crashes when its background load runs after the fragment has been destroyed. It also crashes when the third guru has no wiki path and that path is logged. The listing should tolerate all three cases without crashing.

In setUserVisibleHint the fragment calls super and then goes on to adapt the action bar, which casts getActivity() to DWMBaseActivity. The existing comment admits this runs for pager fragments that may not be attached. In that case getActivity() is null and the action bar work fails, probably with a null pointer. I'll return right after super when getActivity() is null. The remaining comment then only covers the attached case, where the cast still needs a DWMBaseActivity. The UpdateUI AsyncTask reads the outer mGuroDao field inside doInBackground. The comment there says onDestroy may clear it, so a task still running after destroy dereferences null. Null-checking mGuroDao inside doInBackground would still race with onDestroy. Instead I'll give the task its own final field, mDao, set from mGuroDao when the task is constructed, so the background thread uses the DAO it started with. That still assumes mGuroDao is non-null at construction, which probably holds wherever execute is called.

The debug log passes result.get(2).getmWikiPath() straight to Log.d. A null message there probably throws, so I'll wrap it in String.valueOf. Tests should cover three cases: setting the visibility hint on an unattached fragment, destroying the fragment while a load is in flight, and a list whose third entry has a null wiki path.